The job model is being reworked so that the first access point ID, the first device ID and the property name are computed by explicit method calls on the job, not read as plain properties. The job detail screen still reads them the old way, so it no longer builds against the updated model. The screen should keep its current behaviour with the new model: the access point image, the device details, the lockbox device image and the displayed property name should load exactly as before.

JobDetailViewModel reads three values from `job` as Kotlin properties. In `loadAccessPointImage` it reads `firstAccessPointId` and fetches the access point and image only when that value is non-null and `isWithinMaxAllowableAccessPointIds` holds. In the device lookup it reads `firstDeviceId` and calls `getDeviceById`. In the SERVICE_LOCKBOX image fetch it reads `firstDeviceId` again, guarded by `isWithinMaxAllowableDeviceIds`. The `propertyName` getter passes `job.propertyName` straight through. Property syntax like this only resolves while the model exposes those values as properties or as Java-style getters. Once they are plain Kotlin functions with `get` names, it stops compiling.

The fix is to call the job's accessor methods for these three values and leave everything around them alone. `isWithinMaxAllowableAccessPointIds`, `isWithinMaxAllowableDeviceIds` and `requireSelectedDevice()` keep their current form, because the model still exposes them that way. I am not adding a property wrapper on the view model side or an extension property that mimics the old name. That would hide the fact that the values are computed now, and it would be one more indirection that other callers might copy. The null checks stay as they are: the accessors still return nullable strings, so the `?.also` and `!= null` guards keep the existing "nothing to fetch" path.

Other consumers of these job values probably need the same update, including adapters, other view models and any Java callers. Someone still needs to search the project for the remaining property-style reads. A test should confirm that the view model requests the access point image and the device by the first IDs the job reports. It should also confirm that no request is made when those are null, and that `propertyName` returns the job's value unchanged.